BasePresenter exposes its view, context and activity through a set of hand-written Java-style getters and setters (getMView/setMView, getMContext/setMContext, getMActivity/setMActivity, getActivity) over private fields. Kotlin callers have to use awkward method calls instead of ordinary property access, and the style clashes with the rest of the base classes. These should become idiomatic Kotlin properties while keeping the same behaviour, including the rule for which activity is returned.

Right now BasePresenter keeps mView, mContext and mActivity as private vars and wraps each in explicit accessor functions. getActivity() returns mActivity when one has been bound and otherwise falls back to mOriginalActivity. The accessors add nothing beyond plain reads and writes. Making the three fields public vars lets Kotlin generate the same accessors. From Java, getMView/setMView and the others probably keep resolving. Kotlin callers switch to property syntax. I also drop the handwritten functions, because with public vars they would clash with the generated JVM signatures. getActivity() becomes a read-only activity property with a custom getter. It keeps the fallback to mOriginalActivity and its explanatory comment. mOriginalActivity stays private with its existing setOriginalActivity, and setActivity stays too.

Every Kotlin call site that used the removed functions has to change. BaseComActivity's setup, for example, becomes mPresenter.mContext = this, and the activity's own getMPresenter turns into a property in the same style. Remaining callers of getMView(), getMActivity() and setMActivity() on presenters across the project still need a look. They will fail to compile rather than misbehave, so the build finds them. A test should check two things about activity: it returns the bound BaseComActivity when one is set, and it returns the original FragmentActivity when it is not. It should also check that assigning mContext and mView through the properties is reflected on read.